Parameters in the folder-sorting comparators are named folderItem/folderItem2 and obj/obj2. In the descending comparator, that makes it hard to see which argument is which after the deliberate swap. The names should say what each argument is, and ordering must not change.

NameDescComparator's compare(Object, Object) casts both arguments to FolderItem and passes them to compareNamesDesc. That method calls NameCompare.compare with the second item's name first, and the comment says this gives the exact reverse of NameAscComparator. With names like folderItem and folderItem2, a reader has to count suffixes to confirm the swap is intentional and points the right way. I rename them to first/second, and the Object parameters to lhs/rhs. The reversal then reads directly as "second before first." I keep the argument order and the method names as they are, so callers and the resulting order stay the same.

The same naming problem shows up across the sibling comparators and FolderListing. NameAsc, TimeAsc and TimeDesc get the same first/second and lhs/rhs treatment, so the set reads consistently. Because nothing changes in behavior, no new test is needed. Any existing test that checks NameDescComparator gives the exact reverse of NameAscComparator should still pass.